In the party dynamics list, a row can show likes and comments that belong to a different post. After searching, the row that held one post is reused for another, and the old liker names, like icon or comment list stay visible when the new post has no likes or no comments. Each row should show only its own post's likes and comments.

The adapter probably sets the like text and icon and the comment list only when a post has likes or comments. It seems to skip the reset otherwise, so a reused row keeps what the previous post left there. A search is the easy way to trigger this, because it replaces the data while the same row views stay on screen. I want the binding to reset both parts every time. For a post with no likes, that means an empty tv_dz_content and a GONE iv_dz. For a post with no comments, rlv_comment should show nothing. I prefer that to recreating views, since the defect is stale state in a row's views, not the reuse itself.

The test should pin down both directions. I log in as 13800000003, comment "向你学习" on the fourth item, and search "主题" so 开展主题党日活动 fills row 0. A search for "帮扶" then puts 结对帮扶走访, which has a comment but no likes, into that same row. Its like text must be empty and iv_dz must be gone. A search for "第二" brings 第二党支部组织生活会, which has a like from 赵六 and no comments. Its like text must read 赵六, and its comment list must be empty or have no adapter. A small search helper types into ed_search and clicks iv_search.